The test harness cannot exercise widgets that have a configure activity. Robolectric's AppWidgetHost never starts the configure activity, so adding or editing such a widget does nothing visible under test, and there is no way to declare a provider with one. We need three things. The harness should be able to install a provider that has a configure activity and is reconfigurable. Adding a widget should answer that configure request the way a finished user would. The home widget should be long-pressable from the command-line driver so its Edit row can be reached. The printed started activities should show which widget id each one targets.

Today the Start harness installs widget providers from labels through installWidgetProviders. Each provider gets a receiver, a 250x110 px minimum size and nothing else. After a pick in the widget picker, the loop answers the system's bind request with answerWidgetBind and settles. When the launcher adds a widget whose provider has a configure activity, it calls AppWidgetHost.startAppWidgetConfigureActivityForResult. Robolectric's AppWidgetHost skips the constructor that binds the widget service, so that call returns without starting anything. The launcher's configure path, both on add and from a reconfigurable widget's Edit row, is therefore never seen by a test.

The root fix is a shadow of AppWidgetHost, ConfiguringAppWidgetHost, extending ShadowAppWidgetHost. It builds ACTION_APPWIDGET_CONFIGURE aimed at the provider's configure component, adds the widget id and the flags, and starts it for a result on the activity. That mirrors what the real service's intent sender holds. Faking the result directly in the launcher would bypass the very code path we want covered, so I'd rather keep the launcher untouched. Start's @Config gains the shadow next to LaunchingLauncherApps and HostNotificationListener, and WidgetJobTest uses it too.

For declaring such providers I'll extend the label syntax rather than add a new property. A "Label:configure" entry strips the suffix for the label and the package name. It registers an exported .Configure activity with the shadow package manager, sets provider.configure to it and sets WIDGET_FEATURE_RECONFIGURABLE. The suffix check uses the trimmed string, so spacing in -Dwidgets=... still works. Plain labels behave exactly as before.

answerWidgetConfigure plays the provider's side. It peeks the next started-for-result intent and returns false unless the action is ACTION_APPWIDGET_CONFIGURE, so it is harmless for providers without one. When one is waiting, it consumes the request and replies RESULT_OK with EXTRA_APPWIDGET_ID echoed back. The add loop in Start calls it right after answerWidgetBind, and so does WidgetJobTest's addWidget, settling only if it answered. The ordering matters because the bind answer is what triggers configure.

To reach the Edit row from the command line, -Dthenlongpress=widget long-presses the parent of the shown AppWidgetHostView after -Dinput. The lookup, widgetView, currently lives privately in WidgetJobTest. I'll move it into Start as a public static that returns the first shown AppWidgetHostView or null, and have the test import it. The parent is what receives the long press, probably because the host view itself consumes touches. The started-activities printout also appends "widget <id>" when an intent carries EXTRA_APPWIDGET_ID, so a run shows which widget a configure launch targets. The class Javadoc needs to describe the new suffix and property.

The test should install "Clock:configure", add the widget and record its id, long-press the widget's parent, and tap "Edit widget". It should then assert that the next started-for-result intent goes to com.example.clock.Configure with the same widget id, and that answerWidgetConfigure accepts it. The existing tests running through addWidget exercise providers without a configure activity, for which answerWidgetConfigure returns false.